The merge utilities no longer build against the shared library code they depend on. The dirty-record restore helper, the merge result's setlist and song flags, and the array conversion helper have all changed shape elsewhere, and the calls here no longer match. Other callers across the project are being brought in line at the same time. This file needs the same treatment so the app compiles again, with merge and restore behaviour exactly as it is today.

Right now the code copies the incoming records into an ArrayList of LibraryRecord and casts that list to MutableList of SongSection, Song or Setlist before handing it to RevertUtils.restoreDirtyIfNeeded. The merge-info builder sets mergeSetlist and mergeSong to true in two places: straight away when the user has the Plus entitlement, and otherwise when the totals are at or under the limits. When it rebuilds a section it passes Utils.convertArray of accents and subdivisions directly as arguments. All three of these now disagree with the declarations they call, which appear to have been reworked. The restore helper seems to want an ArrayList. The flags look like they are now exposed as isMergeSetlist and isMergeSong. convertArray looks like it returns a nullable IntArray.

I am keeping this to matching signatures and not changing any logic. The list already is an ArrayList, so casting to ArrayList of the right element type costs nothing and behaves like the old cast. Renaming the flag assignments keeps the "only ever set to true" rule that the comment describes. For convertArray I assert non-null, because the section constructor needs an IntArray and the migration code is taking the same approach. The catch is that a null from convertArray now throws where the old call compiled without complaint. I still need to check when convertArray can return null, since a section with missing accents or subdivisions would fail at this point.

A test should check that each record class still reaches the restore helper. It should check that both flags end up true for Plus users and for totals within the limits. It should also check that sections with valid accent and subdivision arrays merge without throwing.